The elemental attributes procedure, and several other effect procedures, are cluttered with casts that add nothing: every custom mob effect lookup is wrapped in a cast to MobEffect, the biome lookup is cast to Biome, and bare nulls are cast to Event or Entity. Imports that exist only for those casts come with them. This noise makes long conditions hard to read and hides the real logic. I want these redundant casts and their imports gone, with no change to behaviour: every effect check, removal and command must work exactly as before.

The procedure runs a long chain of per-entity checks. For Stray and SnowGolem it removes FROZEN whenever it is present. When a world-info flag is set and the biome value at the block position x, y, z, multiplied by 100, is at most zero, it reapplies 20-tick effects. Elsewhere it removes CORROSIVE and SUSCEPTIBILITY from living entities. For zombies it runs a data-merge command that targets the nearest zombie. Each place that uses a custom effect writes `(MobEffect)ShadowsofelementaryModMobEffects.X.get()`. The biome check writes `((Biome)world.m_204166_(...).m_203334_())`. The public five-argument `execute` forwards with `(Event)null`, and the CommandSourceStack is built with `(Entity)null` as its last argument.

None of these casts should be needed. The effect holders in ShadowsofelementaryModMobEffects are probably typed registry objects, so `.get()` already returns a MobEffect, and `m_21023_`, `m_21195_` and `m_21124_` accept that directly. The biome lookup returns a holder whose value method is generic, so it yields a Biome without help. The casts make every condition longer and force imports of MobEffect and Biome that have no other use in this file. I still need to confirm that the registry fields are not raw types, because a raw type would make the MobEffect cast necessary. The compiler will settle that question.

The null casts need a little more care, since a cast on null sometimes exists to choose between overloads. Here the public `execute` takes five arguments and the private one takes six, so passing a plain `null` as the first of six can only match the private method. The CommandSourceStack constructor call keeps the same argument count. It probably has no competing overload of that arity that accepts null in that last position, but a clean compile will confirm it. I will not touch the rest of that call: the permission level 4, the ServerLevel guard and the nearest-zombie selector all keep their current form.

I am removing casts rather than adding local variables or helper methods for the repeated `X.get()` calls. That keeps the control flow and evaluation order identical and keeps the change mechanical. It also matches the same cleanup in the other procedures: the FROZEN and IGNITION damage ticks, the frozen overlay check, the PHANTOM blindness duration, the SENTENCE stacking in the unholy melee attack, and the CORROSIVE application on the acidum staff. The staff also drops a PlayerVariables cast on the result of `orElse`. The existing comments stay where they are, because the logic they describe does not change. That includes the note on the biome comparison and the note that the command may hit a different zombie.

Edge cases are about typing only. One is a registry object declared with a wildcard such as `? extends MobEffect`, which still works without the cast. Another is a raw registry type, which would not. I also want to check that no MobEffect or Biome reference remains anywhere else in the file before I drop those imports. The change leaves the Event, Entity and Vec3 imports in place because other code still uses them.

For verification, the main check is that the project compiles with no new warnings about unchecked or ambiguous calls. A behaviour test should pin down a few things: a SnowGolem with FROZEN loses it on the next tick; CORROSIVE and SUSCEPTIBILITY are still cleared where the procedure clears them; and the biome-gated 20-tick effects still appear only when the biome value is at most zero. Calling the public `execute` with a null event should still reach the private logic.